The holiday common edit screen's binding still types its included toolbar as the old included-layout binding. The other screens now type their shared header as the common header binding. This screen should use the same header type, so callers can treat every toolbar alike.

Today HolidayCommonEditBinding declares toolbarInclude as an IncludedLayoutBinding, and its constructor takes a parameter of that type in the same position. Sibling bindings such as BusinessPartnerEditBinding and FormulaActualMaintainAddBinding are moving their toolbar to CommonHeaderBinding. This one would then be the odd one out, and code that expects the common header would not accept it. I am changing only the type of the field and of the constructor parameter. I am keeping the name toolbarInclude and the parameter order, so the call that builds this binding only needs its argument type to match. Some other screens, such as PmoChooseApplyItemBinding, also rename things. I am not doing that here, to keep the change small.

What still needs a look: any code that builds this binding and passes an IncludedLayoutBinding, and any code that reads toolbarInclude members that exist only on the old type. If the constructor calls setContainedBinding on the toolbar, that call still works because it reads the field. A test should build the binding with a CommonHeaderBinding and check that toolbarInclude is that same instance.